The screen that builds three simple message panels (each with a caption, a text row and one or two soft keys) no longer fits the reworked panel class and the shared application data it relies on. Its calls use an older vocabulary for captions, text rows and soft keys, and it reads the screen size and forwards input through members that have changed. As a result the screen does not build against the rest of the project. It should be brought in line so it builds again, and its panels should look and behave as they do now: same labels, same soft keys in the same slots, full-screen size.

Today TrialScreen lazily fills a three-element Panel array. Each panel gets setLayout(1, 2, 0), a caption through addButton with AppData.text(68), a text row through addText(1, 1, …, 0), and soft keys through two-argument addItem calls, such as addItem(1, 0) or addItem(6, 1). It is then sized from AppData.display. Input is forwarded with current.pointer(x, y). The reworked Panel names these ideas differently. The caption is setCaption(text, image, align), a text row is setText(item, column, text, style), and soft keys are setCommand(command, slot), where slot 0 is the left key and 1 the right. addItem still exists, but it now takes four arguments and adds a selectable row, so it is no longer a soft key. GameScene already sizes its pause menu from AppData.canvas, so the display reference has to move there too.

My plan is a one-for-one rename that keeps every argument. addButton becomes setCaption, addText becomes setText, and each two-argument addItem becomes setCommand with the same command number and slot. AppData.display becomes AppData.canvas for width and height. I am not adding a compatibility overload of two-argument addItem to Panel. That would leave two meanings for one name, and a slip between the two- and four-argument forms would quietly put a selectable row where a soft key belongs. The conditional parts stay as they are. The optional command 24 in slot 0 under hasLink remains, and so does the existing choice between command 6 and command 5 for slot 1 on the third screen, based on launchCount and launchLimit.

The input forwarding now calls current.handleKey(x, y). I still need to check that Panel really offers a two-int handleKey with the meaning the old pointer call had. Other callers that create panels through AppLauncher.instance.createPanel may need the same renames. A test should build each of the three screens and check the caption text, the text row, the command in each slot (including the hasLink and no-link cases), and that the size matches the canvas.